The stock screen is still wired to the old API layer. It reaches the client through its instance accessor, asks for distributions under the old MRP-style call name, and handles note-saving results with the old result type from the `results` package. Other screens are moving to one shared result type in the `app.result` package and to the reworked client calls. Until this screen follows, it will not build against the updated layer. The submit flow, the adjustment flow and note saving should keep working exactly as they do now, on the current API.

Three places in StockActivity talk to the API. The submit flow and the adjustment flow both call ApiClient.instance.getMrpDistributionsList with config.data.id2 and handle a callback. Each callback resolves a WeakReference to the activity, returns early if the activity is gone or finishing, and then either starts the next screen or shows an error dialog. The callbacks leave through labelled returns named after the call. saveNote launches a coroutine on lifecycleScope and collects ApiClient.instance.getMrpStockNote. It switches over results.ApiResult. Loading toggles the loading indicator through isLoading, Failure shows the unable_to_reach_server dialog, and Success navigates back before the reload.

The client is now reached directly as ApiClient, with no instance accessor, and the distributions call is getStockDistributions. The note call keeps the name getMrpStockNote. The result type this screen should use is app.result.ApiResult2. It is a sealed class with Success(value), Failure(error) and SyncSuccess(synced), and there is no Loading case. Its doc says the flow variant reports whether a request is in progress. So SyncSuccess.synced takes over the job isLoading did: when it is true the indicator shows, and otherwise it hides. I keep that direction exactly as it is, and I keep the Failure and Success branches as they are apart from the type prefix.

Renaming the distributions call has a knock-on effect. Kotlin labels an implicit lambda return with the name of the function the lambda is passed to. Every return@getMrpDistributionsList therefore has to become return@getStockDistributions, or it will not compile. There are two in the submit callback: the finishing guard and the empty-quants early exit. There are two in the adjustment callback: the finishing guard and the error-or-null-operation exit. I could write explicit labels on the lambdas so a later rename does not touch them. That would add noise the rest of the code does not use, so I follow the existing implicit-label style. The WeakReference and isFinishing guards stay as they are, because the callback can still arrive after the activity has finished.

The `when` over the sealed class is used only as a statement, but Kotlin still requires every case of a sealed subject to be covered. I still want all three cases handled so none is dropped without notice, and SyncSuccess, Failure and Success are all covered. The import changes from results.ApiResult to app.result.ApiResult2. Other users of the old types, such as the product screen's StateCollector and the location barcode parser, are being moved alongside. Whether anything still imports the old results package, and whether the old type can be deleted, still needs a look across the project.

A test should pin down the following. A SyncSuccess with synced true shows the indicator, and one with synced false hides it. A Failure shows the server-unreachable dialog. A Success calls navigateBack before any reload. For the two distributions callbacks, a finishing activity gets neither a dialog nor a new screen. In the adjustment flow, an error or a null operation shows the error dialog and does not start the adjustment screen.